The rounded-corner transform, and the other image transformations and decoders alongside it, refer to the image-loading library through single-letter names: a base class `e`, a pool type `c`, and methods `a(...)` and `a()`. These names are hard to read. They also do not match the library's documented API: `BitmapTransformation`, `BitmapPool`, `transform`, `get`, `getId`. Code written against that API cannot line up with them. The classes should extend and override the library's real, readable names so that they compile against it and can be maintained. Behaviour must stay exactly the same.

Today `RoundedCornersTransform` extends `com.bumptech.glide.load.resource.bitmap.e` and overrides a protected `a(c, Bitmap, int, int)` that delegates to `roundBitmap`. It also overrides a public `a()` that builds the cache id from the radius rounded to whole pixels. Inside `roundBitmap`, it asks the pool for an ARGB_8888 bitmap of the source size through `paramBitmapPool.a(...)` and falls back to `Bitmap.createBitmap` when that returns null. All of this logic is fine. What needs to change is the set of names it is written against. I rename to `BitmapTransformation`, `BitmapPool`, `transform`, `get` and `getId`, which are the library's own API terms.

I keep this purely mechanical. I am not rewriting the rounding, the id format, or the null fallback. The change has to be consistent across every subclass and implementer, otherwise the `@Override` annotations stop matching. The same renaming applies to `RoundedCornersTransformation2`, `CircleBorderTransformation`, `VideoBitmapDecoder` (`a_2` becomes `BitmapDecoder`, `a` becomes `decode`), and `StreamBitmapDecoder` (`d` becomes `ResourceDecoder`, `g` becomes `Downsampler`, `Glide.b(context).c()` becomes `Glide.get(context).getBitmapPool()`). Any remaining callers that use the old names probably need the same treatment and still need a look.

The edge cases to keep intact are a null source bitmap, which returns null, and a pool returning null, which falls back to a fresh bitmap. A test should check three things. First, the transform produces a bitmap the same size as the source. Second, `getId()` still yields the same string as before, so existing cache keys stay valid. Third, the fallback path still works when the pool returns null.